The door lock password add task reports its outcome to the callback as bare integers like -2, -15 and -4. Readers can't tell what each number means, and nothing ties them to the SDK's published result codes. The task should report those meanings through the SDK's shared named result codes, with no change in behaviour.

In DoorLockPasswordAddTask, when the reply's devID matches DEV_ID, the code reads an int at offset 24 of netData. A result of -1 finishes with -2, 0 finishes with 0, 1 finishes with -15, and anything else finishes with -4. Those numbers mean password error, success, password count limit and other failure, but nothing in the code says so. The same -2/0/-4 pattern repeats across the other task classes (timed tasks, scenes, rooms, other door lock tasks). I want one named source for these codes, so I'll use the ResultCode constants in com.brirolor.areasdk.sdk.result everywhere rather than a local enum or per-class constants.

The mapping must stay exactly as it is: CODE_PASSWORD_ERR, CODE_SUCCESS, CODE_FAIL_PASSWORD_COUNT_LIMIT and CODE_FAIL_OTHER have to equal -2, 0, -15 and -4, and I still need to check that in ResultCode. The -15 case is specific to this task, so that constant matters most. A test should feed the values -1, 0, 1 and some other value at offset 24 and assert the callback receives those same integers.